PackInfoButton still imports its drawing types from the old t2 package and calls Label and Event methods that no longer match the consolidated app.graphics API, so it fails to build. Other views have moved to the unified package already. This button needs to follow so the project compiles against a single graphics layer.

PackInfoButton takes Alignment, Canvas2, Event, FontStyle, Image and Label from t2. When it handles a tap it opens the game, tracks "game_details" and marks the event with evt.consume(true). In setSize it sets the font size with textStyle.setFontSize at 0.6 of the width. The graphics types now live in app.graphics, and the call sites in PackOptionsPanel, SupporterView and CrosswordGridView use setTextSize in place of setFontSize. Those other views changed from three different packages (t2, graphics, ui.draw), so this looks like one shared API being settled.

The fix is to point the imports at app.graphics, replace setFontSize with setTextSize, and replace consume(true) with setHandled(true). I could have added bridging aliases in the new Label and Event, but the other views call the new names directly, so matching them keeps a single API. Behaviour should stay the same. A test should confirm the button still marks the tap as handled and still scales its text with width.